Two things go wrong in the app today. A picked photo that should become a 640×640 square comes out as the top-left part of the image rather than its centre. When the picked photo is already exactly 640 pixels on its short side, the bitmap is recycled while it is still being used. Separately, the follow button in a list or search row only flips its image after a tap. The next tap repeats the first action, so a user who unfollows someone cannot follow them again from the same row. Both should behave the way users expect.

Start with get640x640Bmp. It computes a new width and height so the short side is 640 and calls Bitmap.createScaledBitmap, then recycles bmpSource unconditionally. Next it builds a Matrix with setRectToRect from the full scaled bounds onto a min-by-min square using ScaleToFit.CENTER. It passes that matrix to createBitmap together with the fixed region 0, 0, 640, 640, and finally recycles newBMP. The region starts at the origin, so what survives is the top-left 640×640 of the scaled image, further transformed by the matrix. It is never the centre, and the CENTER comment describes an intent the call does not achieve.

There is also a lifetime problem. When the requested size equals the source size, createScaledBitmap hands back the same object, so the unconditional recycle kills the bitmap we are about to crop. Likewise, createBitmap can return its input when the region covers the whole bitmap and nothing transforms it, and then the final recycle would destroy the returned value. I am dropping the matrix entirely. I crop with the plain createBitmap overload at an offset of half the excess on each axis, (width − min)/2 and (height − min)/2. I guard both recycles with an identity check, recycling only when a new object actually came back. Scaling already made the short side 640, so min is 640 and the crop fits. I considered fixing the matrix so it maps to the centre, but an offset crop says what we mean and avoids resampling. The Matrix and RectF imports then go away, and the doc comment should mention the centre cut.

Edge cases follow from this. Integer division can leave the long side one pixel off, which only shifts the centre by a pixel. Zero dimensions still throw ArithmeticException as documented. Tall images crop vertically by the same formula.

The follow button is the second problem. In initCellFollowButton, the click handlers run a background request and then, on the UI thread, only call setBackgroundResource with the opposite drawable. The listener bound for the old state stays attached. After an unfollow, the row shows the follow image, but tapping it unfollows again. The fix is to call initCellFollowButton again from those callbacks with the new state: "N" after unfollowing, and "Y" after following a public user. That rebinds both the image and the listener, reuses the existing state logic, and avoids duplicating it. For a non-public user, the pending drawable is still set directly, as it is today. IsSearch only has to be effectively final for the anonymous classes to capture it, which it already is, but I mark it final. The local finals holding the single drawable ids become unused and can go.

Other code likely deserves a look. Callers of get640x640Bmp must still treat the source as consumed. When the source is returned unchanged it is not recycled, but callers should not rely on that. Any screen that wraps the cell button should tolerate the listener being replaced.

Tests should pin down the following. For the image, feed in a 900×640 picture whose right-hand band is a distinct colour. That exercises the unchanged-bitmap path. Then assert the result is 640 by 640 and that a pixel near the right edge, such as (630, 320), has the band colour, which proves the crop is centred and the bitmap survived. For the button, unfollow from a row, wait for the state to read "N", tap again, and expect "Y".